The shared static helper class `wo1` uses one- and two-letter method names such as `v`, `F`, `u` and `d`. Callers like the rating listener are hard to read, and nobody can tell what a call does without opening the helper. The class and its methods should have names that say what they do.

`RatingChangeListener` builds its failure task with `wo1.v(new StatusError(-1, 2))` when the Play Store app is missing or unofficial. Judging by the neighbouring helper documented as Tasks.forResult, `v` probably returns a task already failed with that exception. The same class also holds remote-settings loading, preferences, asset bitmaps, ids and coroutine launching, all behind opaque names. I'm renaming the class to `AppHelper` and each member to something descriptive, so `v` becomes `forException`, mirroring the Tasks API naming the class already echoes. I'm keeping the helpers static in the same package rather than splitting them into several classes, because that keeps the rename mechanical and the behaviour the same.

Every importer has to follow: SplashHolder, RemoteConfigTask, the Kotlin default-images coroutine, EventReceiver, DialogClickListener, the AdManager comment, and probably more call sites still to find. The `wo1.a` scope helper gives way to `CoroutineScopeKt.CoroutineScope` directly. A test should check that the failure branch still yields a failed task carrying StatusError(-1, 2).